The shared network callback gives subclasses no single place to run cleanup once a request ends, such as stopping a refresh, whether it succeeded or failed. On failure they also never see the actual error, and a caller cannot attach its own context object to a request. Callers want all three without rewriting existing callbacks.

Today ResponseCallBack dismisses its dialog and calls onField in onFailure, but the Throwable goes no further. onResponse ends after its own success and error branches. So any "request is over" work has to be copied into both the success and failure handlers of every subclass. I will add two protected hooks with empty bodies rather than abstract ones, so the many existing subclasses still compile unchanged. onFinish runs as the last call in onResponse, after all its branches, and as the last call in onFailure. In onFailure, onThrowable(t) runs after onField and before onFinish, so the error is seen before cleanup.

For caller context, I add a five-argument constructor that delegates to the existing four-argument one and then stores an Object, with a getter. Callers using the old constructors get null. The field name callBlackData is odd, but it is kept as it is. Tests should check that onFinish runs once on both paths, after onField and onThrowable on failure, that onThrowable receives the same Throwable, and that the getter returns the object passed in.